The statistics/jobs test suite has no coverage of the registration path that a logged-out user takes. There, the user picks their city from the bundled city database and then looks up an existing terminal by name, so that terminal details can be filled in. If that chain breaks, new users cannot register against a pharmacy that already exists, and nothing would catch it.

We want an end-to-end test of this path. It should check that the city picker returns the correct city code, and that the terminal search sends back the right terminal fields.

The existing tests in StatisticsJobsTest drive activities through AppHost.start and check started intents and their extras, such as terminalId and activityId. Nothing exercises the flow before login. StartAndLoginTest.startToLogin gives me a login Activity that I can use as the context for launching CityList and TerminalSearchActivity directly. I will stay with the same style, driving real activities against the fake server and its store, because the point is to cover the wiring between screens and not a single adapter.

For the city step, the list has a header holding the hot cities and the search box. Tapping position 0 must not finish the screen, so the header is the first edge case to pin. I find 上海 by walking the adapter from getHeaderViewsCount() onward and reading CityBean.getCityName(). I avoid a hard-coded index because positions depend on header count and database ordering. After the tap, the activity must be finishing and the result's cityId must be 310100.

For the terminal step, I launch the search activity with mLocationCityName and cityId extras carrying a CityBean I build myself. This keeps the two halves independent of each other's result plumbing. Pressing tv_right with an empty et_center must start nothing. That is the second edge case.

With 药房 typed in, the next started intent opens the select screen. I wait until the PullToRefreshListView's refreshable view has an adapter, because the search is asynchronous. The row count excludes headers and footers. I compare it against the store's orgs with orgType 3 whose name contains 药房, so the test follows the seed data and does not depend on a fixed number. The first row should be 仁心大药房, and tapping it should finish the screen. The result should carry terminalName, districtsName 徐汇区, districtsId 310104 and terminalType 单体药店. These are the fields registration depends on.

No production code needs to change. I do need to confirm that the seed data actually contains that pharmacy, in that district and with that type. I also need to check that the helpers row, text and idleUntil already exist in this class.